The exercise model's field names do not match what they hold, and this makes the custom-exercise editing screen hard to read and easy to break. The server id is stored in `name`, the title in `shortName`, the tip in `longName`, the video URL in `tags`, the body part id in `maleImageVersion` and the category id in `lastModified`. The sync adapter even needs a comment explaining the crossed pairs. Each field should be named after what it actually holds, and every use should follow. The screen must keep behaving exactly as it does now, and so must storage and sync.

Right now the screen for creating and editing a user exercise reads and writes `Exercise` through names that have nothing to do with their contents. A new exercise gets a generated id through `setName`, and the title check tests whether `exercise.name` is generated. The name field is filled from `shortName`, the tip from `longName` and the video URL from `tags`. The body part filter receives `maleImageVersion`, and the category filter receives `lastModified`. The two equipment ids travel as `imageName` and `thumbName`. The cropped image URI is stored in `localPath`. On save, `setUsesGenderAlt(false)` and `setDeleted(true)` mean "not shared" and "needs sync", which no reader would guess.

The cause sits in `Exercise` itself. Its fields are positionally tied to the screen table columns and the JSON keys, but they carry unrelated names. `ScreenTable` writes `obj.shortName` into `title` and `obj.isFeatured` into `markDeleted`. `ExerciseAdapter` has a comment warning that its pairs are crossed. Every consumer has to carry that mental mapping, and the Javadoc on `launchImageChooser` ("Loader 2 runs only when lastModified is nonzero") reads like a bug even though it isn't one.

I am renaming the fields and builder setters to the column and key names: `serverId`, `title`, `tip`, `videoUrl`, `bodyPartDeviceId`, `categoryDeviceId`, `firstEquipmentServerId`, `secondEquipmentServerId`, `imageName`, `isShared`, `needSync`, `markDeleted` and `cameFromClient`. I considered adding well-named accessors on top of the old fields, but that leaves two vocabularies in place and keeps the crossed comment alive. A straight rename lets the compiler find every use. This screen, the adapter and the table all follow the same scheme, and the stale comments get rewritten.

The dangerous edge is the reuse of `imageName`. Today it means the first equipment id. After the rename it means the image URI that used to be `localPath`. Any use of the old `imageName` that I miss will still compile, but with the wrong meaning. So I have to move the equipment uses (`onEquipmentClick`, the result case 3) to `firstEquipmentServerId` before pointing `onImageCropped` and the image check in `saveExercise` at the new `imageName`. The same caution applies to other files that aren't part of this edit and still need a look, such as list adapters and the equipment filter screens.

Some things stay as they are here. `useLocalPath`, the `startDate` and `endDate` handling through the `TimedEntry` cast, the loader ids and request codes, the extra keys like "body_part_device_id", and the order of the two validation dialogs all keep their behaviour. Only the names underneath change. Loader 1 still queries `filterBodyPartDao` by the body part id, and loader 2 still runs from `launchImageChooser` only when the category id is nonzero. `setTitle` still shows the "new" string for a generated server id and otherwise the title.

Tests should pin down several things. An `Exercise` should survive the `ScreenTable` content values round trip and the `ExerciseAdapter` serialize/parse round trip with every renamed field intact, the two equipment ids and the image name in particular. A marked-deleted exercise should still serialize only its id and "mark_deleted". On this screen, saving with an empty title should show the name-required error. Saving with a title but no cropped image should show the image-required error. A new exercise should get the "new" title.